Wi‑Fi provisioning fails for networks whose password starts or ends with a space, because the app strips that whitespace before sending it. The password should be sent exactly as typed; only the SSID should keep being trimmed. Otherwise the device joins with the wrong credentials.

Right now the start button's click handler and the method that fills EasyLinkParams both call trim() on the text of mPasswordEditText as well as on the SSID. Leading and trailing spaces can be legitimate characters in a Wi‑Fi passphrase, so trimming them changes the credential. The device then tries to join with a password that doesn't match the access point. I'll keep trimming the SSID, because stray whitespace there is far more likely to be a typing slip, and the existing empty check on the SSID depends on the trimmed value. The password gets read verbatim in both places so the two paths stay consistent. The comment saying both fields are trimmed needs updating too.

One side effect: a password made only of spaces is no longer treated as empty. That matches "send exactly what was typed," and empty passwords are already allowed. Any later password check in the click handler probably still needs a look. A test should enter " pass " and assert that params.password keeps both spaces, while an SSID such as " net " still becomes "net".